Deleting an account works from the linked accounts screen, but the main accounts screen has no success or error handling for it. Both screens should report the result properly. The web view's camera and microphone permission prompt must keep working after this.

In `WebChromeDispatcher.onPermissionRequest`, a request from any host other than `CustomerCleverWebViewActivity` goes to `super`. For that activity, it posts `new IndexedRunnable(17, this, request)` on the UI thread. Meanwhile `DisplayBlock` is gaining a kind 1 for `AccountsFragment`: success goes through `UiDispatchTask` kind 22, and the error path hides the progress wheel and shows that fragment's flash message. While reworking the kind-dispatched runnables in `app.accounts`, I plan to stop using `IndexedRunnable` here. `CallbackTask` already does the same job, dispatching on an integer kind, so this call site posts `CallbackTask(17, this, request)` instead.

The risk is in the numbering. `CallbackTask` must have a case 17 that accepts the dispatcher and the `PermissionRequest` and behaves exactly as `IndexedRunnable` 17 did. That case must not clash with existing kinds such as 2, which `DisplayBlock` uses. I still need to check for other `IndexedRunnable` callers before touching that class. A test should pin down three things. A permission request inside the CustomerClever activity is still handled on the UI thread. Other hosts still fall back to `super`. Account deletion on both screens hits the right success and error paths.